The ServiceModule method that builds an AutoListeningStore from the Application is named provideNetworkAdapter, which says nothing true about what it returns. Readers of the module and of the DatabaseConfigFactory provider that calls it get misled. The method's name should match the AutoListeningStore it supplies.

Right now ServiceModule.provideNetworkAdapter takes an Application and simply returns a new AutoListeningStore. DatabaseConfigFactory.provideDatabaseConfig calls it and wraps the result in Preconditions.checkNotNull. The class Javadoc repeats the wrong name. Nothing about network adapters happens here, so the name is a leftover that confuses anyone tracing where AutoListeningStore comes from. I am renaming the module method to provideAutoListeningStore so it follows the provideX pattern used for the type it returns. I am not adding a second method or an alias, because that would leave the misleading name in place.

The factory has to follow the rename in two places: the call inside provideDatabaseConfig and the Javadoc sentence that names the module method. The factory's own names, DatabaseConfigFactory and provideDatabaseConfig, stay as they are. Any other callers of provideNetworkAdapter across the project still need a check so the build does not break. Behaviour does not change, so a test only needs to confirm that the factory still returns a non-null AutoListeningStore built from the given Application.